Several game tests set up their scenarios with their own copies of the same steps. RaceRulesTest and ObstacleRulesTest each pause the race and park the car on a straight road, clear of curve and obstacle knots, with a chosen position, speed and fuel. ResultTest and NameEntryTest each end a race by the clock with a given score. When these copies drift apart, tests quietly test different things. The setup should live in one place in the shared test helper, and every test should behave as it does today.

RaceRulesTest has a private setUp(carX, speed, fuel). It pauses the race and points curveIndex and obstacleIndex at the last entries of curveTable and obstacleTable. It sets obstacleType to 0 and curveType to 1, then writes carX, speed and fuel. ObstacleRulesTest has nearly the same body, except carX is fixed at 74 and it also sets score and clears some effect flags. ResultTest and NameEntryTest each repeat the same timeout sequence: pause, set score, set pausedTicks to 75 * 50, resume, wait for state 8.

I'm moving the straight-road parking into Game as pauseOnStraightRoad(carX, speed, fuel). Its argument order matches RaceRulesTest's helper, so those call sites change only their name. ObstacleRulesTest's setUp has a different signature and its own extra steps, so I keep it as a thin wrapper. It calls the shared helper with 74, passes speed and fuel in the new order, then sets score and clears its flags. The end-by-clock sequence becomes Game.timeUp(score). I'm not merging the two helpers, because one pauses and leaves the race paused and the other resumes and waits for state 8.

The order of the pokes must not change. curveType still comes after curveIndex, and carX/speed/fuel still come last. In damagedBelowTheThresholdOnly, the call is repeated mid-test with fuel 19, 20 and 21, so each call has to pause again and reset carX before resuming, as before. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers reproduce the old setup exactly.